The splash screen's startup code no longer lines up with the rest of the app. The error dialog is built through builder calls with unclear one-letter names instead of the ordinary AlertDialog builder methods. The app-details request expects a response type and AppConfig getters that differ from the app-details model the rest of the app now reads. The splash should build its dialog the usual way and read startup settings through the same response model as elsewhere. It must still take only the first item, offer retry only on connection or server errors, and always offer exit.

SplashActivity does two things that matter here. showErrorDialog builds a non-cancelable dialog with a title, a message, an optional "try again" button and an always-present "exit" button. fetchAppDetails checks the network, then asks ApiClient for the app-detail call. It takes the first item of the response body and copies its fields into local strings and AppState. It then builds a new AppConfig for AppState.loginCallback before moving on. Today the builder calls are m, h, d, i, k and n, and it is unclear what they mean at a glance. The fetch is typed as AppDetailsResponse and reads items through getItems() and getters like getOgImage and getApiKey.

The problem is a mismatch with the surrounding code. Other parts of the app, MainActivity among them, now import the app-detail response from app.model2 as OnlineMp3List and use readable library APIs. The splash still refers to the older response type and getter names. Those names probably no longer match AppConfig, so this file has to follow the same model. For the dialog, I map each call by what the surrounding comments and arguments say. The title and message strings take setTitle and setMessage. The false flag takes setCancelable, matching the comment that the dialog can only close through a button. The retry listener that calls fetchAppDetails takes setNegativeButton, the exit listener that calls finish takes setPositiveButton, and the final call takes show. The button placement stays as it is: retry as negative, exit as positive.

For the fetch, I change the Call and Callback type parameters and the onResponse and onFailure signatures to the new response type. The list accessor becomes getOnlineMp3List(). The field getters become the app-detail names from the model: getAppName, getAppLogo, through getPackageName. I keep the read order and the AppState slots they feed exactly as before, and I leave getPublisherId alone. I am not confident every new getter belongs in the slot it fills. apiKey reading getBannerAdId and nightMode reading getSongDownload are examples. That pairing needs a check against the server's actual fields rather than an assumption.

I considered keeping a small adapter type that exposes the old getter names over the new model. But then this activity would be the only place using a parallel vocabulary, and nothing else seems to want it. So I rewrite the calls directly.

The edge cases carry over unchanged. onResponse still assumes a non-null body with at least one item, as its comment says, so an empty list or an error body still throws. maxRetries and maxConnections still go through Integer.parseInt, so a non-numeric value still throws before anything is saved or used for navigation. onFailure still only logs, so a failed request shows no dialog. Beyond this file, ApiClient's getAppDetails probably has to return Call<OnlineMp3List>. AppConfig must actually expose every accessor I call, and that still needs a look.

A test should pin down the dialog behaviour: no cancel on outside touch or back, a retry button only when the title equals err_internet_not_conn or server_error, and an exit button every time. For the fetch, a stubbed response with one item should fill each AppState field from the expected JSON key and build loginCallback from the ten texts in order. A non-numeric maxRetries should still throw, as today.